The binding classes no longer match the data-binding base class: the super calls and the static bind helper pass the field count, root view and binding component in the wrong order, and use an unclearly named helper. Binding the database-selection screen and sibling layouts must resolve and compile against the standard signatures.

ActivitySelectDatabaseBinding calls super(1, _root, _bindingComponent), which puts the local field count first. Its static bind(View) calls ViewDataBinding.X(2131558635, view, null), with the layout id first and the component last. The base class probably now takes (Object bindingComponent, View root, int localFieldCount) and offers bind(Object, View, int). If so, these calls no longer resolve, or they would bind arguments to the wrong parameters. The fix is to reorder the arguments, not to add an adapter overload with the old order. An overload would keep the unclear X name alive and leave two orderings open to confusion. The values stay the same: a field count of 1 here, matching the single local field id 0 the subclass handles; a null binding component; the same layout id; the same cast.

The same reorder has to go into every sibling binding. Some pass 0, and some pass the caller's _localFieldCount. Others probably exist beyond the ones I have open, so I need to search for every remaining call to X and every super call with the old order. A test should inflate the layout, call bind on its root, and check that it returns an ActivitySelectDatabaseBinding. It should also check that a view from another layout still fails the cast.